The marquee tests carry a "u8_" prefix on their method names, which is unclear and breaks from ordinary descriptive test naming. Rename them so each name states only the behaviour under test, for example that the player show page ticks the announcements. This keeps the test names readable and consistent.

MarqueeTest has two tests that log in as BUYER and launch PlayerShowActivity through Robolectric. One checks that the announcements tick, and the other, under the xhdpi qualifier, checks that the announcements render at the layout's text size. Both method names begin with "u8_". That prefix tells a reader nothing about the behaviour, and it clutters test reports. The rest of each name already describes what the test checks, so I only need to drop the prefix. The bodies, the @Config qualifier and the login stay as they are.

No other files change alongside this one. Before finishing I still need to search the project for anything that selects tests by the old names or by a "u8_" pattern, such as build filters, CI scripts or docs, and update those references too. No new test is needed, because this is a rename and no behaviour changes. The check is simply that both tests still run and pass under their new names.